The fragment classes are cluttered with small pieces of redundant code. There are doubled casts like (ViewGroup) (ViewGroup), temporary variables that are assigned and then returned straight away, and a stray double semicolon in an array initializer. This noise makes the code harder to read and review. The cleanup should change no behaviour.

In VPromoListingFragment, onCreateView stores the result of initViewfragment in a local View and then returns it. Inside initViewfragment, the inflated layout is cast to ViewGroup twice in a row. In PromoListAdapter, the mArrIcon initializer ends with two semicolons. None of this is wrong, but it adds noise. The same patterns appear across the sibling fragments, so I'm tidying them all in one pass so they stay consistent.

Here I return initViewfragment directly, drop the duplicate cast, and remove the extra semicolon. I keep the single ViewGroup cast because result is used as a ViewGroup later in the method. I don't change the inflate call's null root, since that is a separate behaviour question and not cosmetic. The other fragments get the same treatment, plus simpler instanceof returns and merged declarations where they fit. The instanceof form already handles null, so the explicit null check can go.

No test should need to change. The existing screens should inflate and behave exactly as before, and a successful compile plus a quick smoke check of the promo listing should be enough.